Our activity and fragment base-class hook names are inconsistent: the hooks for observer wiring and click handling are `registerObserver` and `setEvent`. The base classes are being standardised on `initObserver` and `initListener`, so ChangePasswordActivity must follow or it will stop compiling or its hooks will never run.

ChangePasswordActivity overrides `registerObserver`, which observes `loading`, `message`, `errorCode` and `passwordChanged` on the view model. It also overrides `setEvent`, which wires the password-visibility icon clicks and other listeners. The base class hooks are being renamed to `initObserver` and `initListener` across the project, and sibling screens such as OrderDetailActivity, ProductDetailActivity, ForgetPasswordActivity and the home and favourites fragments are moving too. If this screen keeps the old names, the `override` fails to compile. That is the better outcome, because silently missing hooks would leave the password screen without observers or click handling.

I only rename the two overrides and leave their bodies unchanged. I don't add compatibility shims or keep the old names as aliases, since the rest of the codebase is migrating in step. It's worth a look whether this class also overrides the status-bar hook that ForgetPasswordActivity renames to `getStatusBarStyle`. A quick check should confirm that toggling password visibility still works and that a successful change still navigates to the success screen.